On the goods edit page, a goods that already has a video shows it in a small inline player. Tapping that player's full-screen button turns the page to landscape, but the player does not follow. It does not take over the screen, the inline panel stays where it was, and the window never goes full screen. Pressing back in the player has the same problem in reverse. The player should fill the page in landscape and hide the status bar. Going back should return it to its inline spot in the photo row and restore the normal window.

When the edit form binds a goods with a stored video, VideoUploadHelper builds a VideoPlayer, a VideoController2 and a VideoController around it. The VideoController2 is given the photo row as the inline parent and the page's content view as the full-screen parent. The VideoController2 is created inline as a constructor argument and is not kept anywhere. Tapping full screen does request a landscape orientation. But nothing forwards the resulting configuration change to the panels, so they never swap. The fragment has no onConfigurationChanged override, and the helper has nothing it could forward to. The activity probably handles rotation itself rather than being recreated, because the player expects to survive the turn. That would explain why the callback is the only signal the player gets.

The fix is plumbing. VideoController2 probably already knows how to move its panels on a configuration change. I want to confirm that before relying on it. The helper should keep the VideoController2 it builds in a field and expose an onConfigurationChanged that passes the new Configuration on. PublishGoodsFragment then overrides onConfigurationChanged, calls super, and forwards to its videoPresenter, which is probably this helper. I prefer this to having the player register its own component callbacks on the activity. The fragment already owns the helper's lifecycle, and an explicit forward keeps the orientation flow readable from the page that triggers it.

There are edge cases. A goods without a stored video never builds the frame, so the forward must do nothing when the field is null. If the bind path runs again, the field should point at the newest frame, which a plain reassignment handles. Rotation while no full-screen request is pending still reaches the frame. Its own logic must tolerate that, and I should look at whether it does.

The test has to drive a real round trip in Robolectric, which adds friction of its own. The shadow MediaPlayer needs media info for the source, or preparing fails, so the test sets a provider returning an 8000 ms duration. Robolectric never creates surfaces. A helper, surfaceUp, therefore idles the main looper, finds the newest child of a container that holds a surfaceView, and fires surfaceCreated and surfaceChanged on each registered callback. It then idles again and returns that panel. Rotation is simulated by switching qualifiers to land or port and calling configurationChange on the ActivityController. This assumes the activity handles the change in place, because the test keeps using the same page object afterwards.

The test logs in as the seller, starts PublishActivity in edit mode for a goods with id g4, and waits for the form to be ready. It clicks the last tile in photoLayout to show the inline player, then presses tv_fullScreen. It then checks several things: that landscape was requested, that after the change a player panel sits in the content view, that the inline panel has been detached, and that FLAG_FULLSCREEN is set on the window. Pressing img_back should request portrait. After the portrait change it checks that the inline panel's parent is the photo row again, that the full panel has no parent, and that the full-screen flag is cleared.

Checking parents, rather than visibility, pins down that the panels actually move between containers, which is the behaviour users see. The flag check catches a half-done swap where the layout moves but the status bar stays.